Every place that looks up a track from the audio list adapter or from the playlist still wraps the result in an explicit `(AudioItem)` cast. This happens in the Radio255282 activity's play path, context menu, download/cache actions, track info, share and storage checks, and in the same play path across many other radio activities.

Now that those lookups can return an `AudioItem` directly, the casts are noise. They hide the real type and invite mistakes when the code is copied. We want the casts gone everywhere, with no change in behaviour: playing, downloading, cancelling, deleting, showing info and sharing must work exactly as before.

Right now each caller fetches an item with `adapter.getItem(trackIndex)` or `playlist.getItem(position)` and casts it to `AudioItem` before checking for null and using fields like `title`, `uri` and `type`. In this activity that pattern appears in the play method guarded by `adapter != null` and in `onCreateItemContextMenu` after `isValidIndex`. It also appears in the `onContextItemSelected` branches for download-and-play, download, cancel download, delete, title info and share, and in the external-storage path guarded by `isValidIndex(trackIndex)`. The same cast in the play path repeats in Radio192377, Radio192409, Radio255281, Radio122569, Radio122537 and the rest of the activities that change alongside this one.

The need comes from the return types. The casts only exist because `getItem` on the adapter and the playlist used to hand back something wider than `AudioItem`. I am making both lookups return `AudioItem` in the classes that define them, so every cast becomes redundant and can be dropped. I could leave the casts in place, since they still compile, but then the code keeps pretending the type is unknown. Dropping them lets the compiler confirm that callers really receive `AudioItem`.

I do keep the `(AudioListAdapter)` cast on `recyclerView.getAdapter()`. RecyclerView only gives back a generic adapter, so that one is still needed. In Radio122537 the adapter is held as `RecyclerView.Adapter<?>`, so the inline cast to `AudioListAdapter` stays and only the outer `AudioItem` cast goes.

Edge cases stay where they are. The null checks on `adapter`, `playlist` and `audioItem` are untouched. So are `isValidIndex` guarding the context menu and storage paths, the `isDownloadable()` and `isLiveStream()` conditions, and the `audioCacheService != null` requirement for cancel. A lookup that yields null still leads to the same early exit or no-op. A cast to the declared return type does nothing at runtime, so removing it cannot change which branch runs.

The main thing to pin down is that the project compiles cleanly with every cast removed. A `getItem` still declared with a wider type would show up at compile time rather than at runtime. Beyond that, a test should check a few things. Tapping a track still calls `audioService.setPlaylist` and starts playback. The context menu header still shows the item title. Download, cancel, delete, info and share still receive the correct item for a valid position and do nothing when the playlist is null. Any other subclasses or helpers that call these lookups probably carry the same cast and need a look as well.